The park list and park rule loading in ParkListPresenter chains its request through single-letter calls (a, b) whose meaning is unclear and which do not read as the standard RxJava subscription API. Loading should use the regular RxJava calls consistently with the other presenters.

Today loadParkList and loadParkRule build the request from parkManager.getSideParkList(7, pageIndex, type) or ruleManager.getParkRules(). They pass it through a call named a with a new ResponseTransformer and a call named b with an ErrorSubscriber. They then hand the result to mSubscriptions.a. The names are unclear. mSubscriptions is a CompositeSubscription held by RxBasePresenter and cleared in detachView, so the intended meaning is add for the composite, compose for the transformer and subscribe for the subscriber. This code probably does not build against the real rx library until those names are used.

I rename only the three calls. The arguments, the ErrorSubscriber callbacks and the raw ResponseTransformer stay as they are. Other presenters get the same rename, and some now pass a single type argument to ResponseTransformer, so its declaration still needs a look. A test should check that a successful response reaches onSuccess and that detachView cancels pending requests.